When one of the push plugin's actions gets no result back from the underlying call, the JavaScript side receives an empty error with no code or message. Callers cannot tell what went wrong. A null result should reach JavaScript as a proper error payload in the same format as other failures, so apps can handle it consistently.

Three branches in MPushPlugin's execute handling end the same way. They check that result2 is non-null and that its error_cd matches the expected code: MPE.SUCCESS in two places and MPE.OK in the third. A match calls callbackContext.success. Anything else falls through to callbackContext.error(result2), including the case where result2 is null. So a null result goes to the error callback as null, and the JS caller gets nothing useful.

I'll put an explicit null branch before the generic else in each of the three spots. It reports MPE.jsonErrMsg2(MPE.ERROR), which is probably the existing helper for building a standard error payload, and returns false, matching the other failure path. Rewriting the shared condition would be riskier, so I'm keeping it. Since the null check is short-circuited ahead of the get("error_cd") cast, a non-null result with a missing error_cd is still unhandled; that needs a separate look. A test should mock the underlying call to return null and assert that the error callback gets the standard error JSON.